The topic list reloads whenever any scroll callback reports the first row visible. That includes small scrolls near the top and callbacks that fire while already sitting at the top, so it refreshes and re-requests repeatedly. It should reload only when the user actually comes back to the top from further down.

Right now the scroll listener's onScroll calls setRefreshing(true) and onRefresh whenever firstVisibleItem is 0. AbsListView fires onScroll repeatedly, probably including layout passes, while the top row stays visible. So the check is true on every such callback, and each one starts another reload. The condition tests a state ("we are at the top") when the intent is an event ("we just got back to the top").

The simplest fix is to remember the previous firstVisibleItem in a field on the anonymous listener, and reload only when the value moves from nonzero to 0. A fresh listener's field starts at 0, so the first callback at the top does not reload. Initial loading is presumably handled elsewhere, but that still needs a check. Pull-to-refresh through setOnRefreshListener stays as is.

The same pattern appears in the comment list, popularity list and attention fragment, so I'll apply the same edge check there. A test should confirm that repeated callbacks at index 0 trigger no reload, and that going from 3 to 0 triggers exactly one.